The view-binding code for the return-reason dialog and several other fragments looks up view ids through `R.ViewIds`. The ids these classes need, such as `returnReasonList`, `next_button` and `secondary_reason_choice`, are probably meant to come from the standard Android resource class `R.id`, not from a separate `ViewIds` holder. The binders and the `@BindView` annotations on the fragments should reference the ids where the generated resources put them. The lookups should keep their current behaviour: a missing or wrongly typed view fails at once. This matters because every fragment binder depends on these references resolving to the real layout ids.

In the dialog binder, each field on the target is assigned through `Utils.findRequiredViewAsType(source, id, description, type)`. The id comes from `R.ViewIds`: `reasonList`, `returnCommentsSection`, `commentsTitle`, `returnComments`, `nextButton`, `secondaryReasonTitle`, `secondaryReasonList`, `returnReasonChoice` and `secondaryReasonChoice` are all resolved this way. The comment above these calls says each lookup fails at once if the id is absent or the type differs. That behaviour stays as long as the id arguments point at the real layout ids. The problem is the container name itself. Android's generated resource class exposes view ids under the nested class `id`, so `R.ViewIds` is probably a reference that does not match that class. I still need to look at how `R` is produced in this project to confirm that.

The fix I'm choosing is a rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Every id name, field description string and expected view class stays the same. I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep two names for one thing, and it would hide from Butter Knife-style tooling the fact that these are ordinary resource ids. Keeping the id names identical means the layout XML should need no edits.

Other code has to change together with this, and to the same convention. The `@BindView` annotations in `ReturnReasonDialogFragment` must use `R.id` so the annotated fields agree with the binder. The same applies to the other `_ViewBinding` classes I know use `R.ViewIds`: `CleanoutHistoryFragment_ViewBinding`, `OrderReturnSummaryFragment_ViewBinding` and `SaveSearchEditFragment_ViewBinding`. Any remaining reference to `ViewIds` elsewhere in the project still needs a search, so that nothing is left half-migrated.

A test should inflate the return-reason dialog's layout and run the binder. It should check that all nine fields are non-null and that each is of its declared type (ListView, LinearLayout, TextView, EditText, Button). Comparable inflation checks for the other fragments would confirm each binder resolves every id it requests. A simple compile pass over the whole module already catches any leftover `R.ViewIds` reference.